When the billing service disconnects after a successful setup has already run the pending action, the reconnect retry runs that same action again. The queued action should run at most once per listener, even when the connection drops later and is retried.

Right now BillingSetupListener runs pendingRunnable when setup succeeds, after resetting retryCount to 0. If the service disconnects later, the listener increments retryCount, computes a delay of 2^retryCount seconds, and posts a DisconnectRetry built with this same pendingRunnable. As a result, a purchase or query that already finished gets replayed after every reconnect. The listener has no record of whether it has already run the task.

I'm adding a boolean field that is set just before runnable.run() in the success path. The retry then passes null in place of the runnable once that flag is set. I'm guessing a null runnable makes DisconnectRetry do a plain reconnect, which probably ends in onBillingSetupSucceeded. I still need to confirm that DisconnectRetry accepts null. I'm not clearing pendingRunnable itself because the field is final. A test should succeed once, disconnect, and check the runnable ran only once. It should also check that a disconnect before any success still retries with the task.